The mixer data parser reads the meter and send blocks with the wrong counts and flags. USB meters are sized by bus count, the Ultranet/P16 meters by FX return count, and the extra pan item is keyed to the wrong channel flag. Meter values end up in the wrong slots, or outside the arrays the mix sets up. Each meter block should match the mix's USB output and P16 counts, and linked channels should shift later send items.

Today the send-level loop reads one payload item per channel and a second one, the pan, when `channel.paths.stereo` is set. That second item shifts every later channel, so the flag decides where each later level sits. The condition that matters is whether the channel is linked into a pair, so the check should use `paths.linked`. Using the wrong flag probably shifts offsets for channels that are stereo but unlinked, or for linked ones the other way round.

The two meter loops are also sized by unrelated counts. The USB loop fills `inputLinks` up to `busCount`, and the Ultranet loop fills `auxLinks` up to `fxReturnCount`. I am changing the mix setup so that `inputLinks` is sized from `usbOutputs` and `auxLinks` from `p16Count`. The XAir profile now sets `p16Count` to 16 next to its 18 USB outputs. The parser has to use those same counts, or it indexes past the arrays or leaves meters unfilled. I will bound the loops by the settings rather than by the array lengths, because the payload layout follows the console counts.

There are edge cases for zero counts. If `usbOutputs` is 0, `inputLinks` keeps its old value and the loop does not run. If `p16Count` is 0, four meters are still created, but the loop fills none of them. That probably needs a look. Tests should check that with channel 0 linked, channel 1's level comes from byte 9. They should also check that the XAir counts fill exactly 18 USB meters and 16 P16 meters from the right offsets.